The upload manager refers to its reactive types through cryptic aliases: a subscriber base class `c_2` imported from `g.c.e1`, and an observable entry point `z` from `g.c`. Nobody reading the file can tell what these are. Other parts of the codebase are moving to the standard RxJava type names at the same time. This file should follow, so that its upload, token-request, publish and callback chains read as ordinary RxJava code. The behaviour of those chains must stay the same.

Today the file pulls in `g.c.e1.c_2` and `g.c.z`. It uses `c_2<T>` as the anonymous subscriber passed to `f6` in four chains: the audio `UploadFileEntity` upload, the `Boolean` completion that calls `dispatchPublishComplete`, the `RequestUploadResponse` token request, and the `VideoPublishResponse` publish result. It uses `z.j3(true)` to start the callback chain, which runs on `Schedulers.d()` via `G5` into a `Consumer<Boolean>`. The file already imports `io.reactivex.Flowable` and `FlowableEmitter`, so the chains it feeds into `f6` are probably Flowables. From how it is used, `c_2` looks like RxJava's `DisposableSubscriber`, and `z` looks like `Observable`.

I'm only swapping the imports and type references: `c_2` becomes `io.reactivex.subscribers.DisposableSubscriber`, and `z` becomes `io.reactivex.Observable`. I'm leaving the operator names (`f6`, `h4`, `G5`, `B5`, `j3`) and the overridden `b()` alone. Renaming them would be a bigger change, and whether `DisposableSubscriber` and `Observable` as resolved in this build really expose those members still needs a check. The other files moving in step keep the short operator names the same way. Two points I still need to confirm are that `b()` matches the start hook the subscriber class declares, and that nothing else in the file refers to `c_2` or `z` by name.

The change should compile without any edit to the chain bodies. A test should pin down the existing results: the completion subscriber still calls `dispatchPublishComplete` on the main thread, the token and publish callbacks still fire in order, and the callback chain still runs its consumer off the main thread.